In SongListFragment, the static helpers for playing songs from a tapped position, opening the playlist picker and opening the tag editor carry opaque names like access$5000. Callers can't tell what they do. They should get names that say what each one does, with behaviour left unchanged.

SongListFragment exposes three static helpers with unclear names. access$5000 checks that fragment.activity is non-null and plays fragment.adapter.songs starting at the given position. access$5800 builds a PlaylistPickerDialog, attaches an AlbumSongPlaylistCallback and shows it under the "pick_playlist" tag. access$6700 builds an EditTagsDialog for the song, wires in fragment.tagEditListener and shows it as "edit_tags". The names say nothing about intent, so anyone reading ItemActionHandler or SongActionHandler has to jump into the fragment to understand a click. I could fold the bodies into the handlers instead, but they reach into the fragment's activity, adapter, tagEditListener and child fragment manager. Keeping small static entry points with descriptive names is the smaller and lower-risk step.

I'm renaming them to playFromPosition, showPlaylistPicker and showTagEditor, with bodies untouched. The null-activity guard stays as it is. Every call site has to follow the rename: ItemActionHandler's R.id.button_img case, and SongActionHandler's cases 1 and 2. I should search the project for any other references to the old names. There is no behaviour to test beyond a clean compile. A light check that tapping the image button still plays from that position and that both dialogs still open would confirm nothing broke.